The request callbacks on our task classes (start, execute2, onError) are protected. Code that drives a request from outside the class hierarchy cannot call them directly. They should be publicly callable on every request task, including the register verification-failure task, so callers can trigger each stage uniformly.

VerifyFailTask extends RegisterBaseTask and overrides three hooks as protected. execute2 and onError do nothing. start builds an AlertDialog on context asking whether to resend the verification code: confirm posts message 2 to the activity handler, and cancel only closes the dialog. The hooks are probably widening to public in the shared request base. Java forbids an override from narrowing access, so every subclass override has to become public too, or the build fails. I prefer widening the hooks themselves over adding public wrapper methods in the base, because wrappers would leave two names for each stage.

In this class only the modifiers change. The method bodies, the dialog's text and its button handling stay exactly as they are. Sibling tasks need the same widening. A few of them also rename stray overrides such as onCancel or onUpdate to the shared names, and those still need a look. Tests should confirm the project compiles, that these three methods are public, and that start still shows the same dialog and still sends message 2 on confirm.